When two players have the same llama's chest open at once, each works on a separate copy of its contents. If one player takes an item out and closes, and the other closes afterwards, the second player's stale copy is written back. The item then sits both in the first player's inventory and in the llama's chest, so it is duplicated. Items moved out while someone else is watching should actually leave the chest.

Right now ContainerLlama120 builds a fresh InventoryBasic in its constructor every time the window opens, filling it from the "LlamaItems" list in the llama's entity data. On close, func_75134_a writes that container's chest back to the same list. With two viewers there are two independent inventories, so whoever closes last overwrites the other's changes. A shift-click by the first player therefore gets undone when the second player closes. Re-reading the data or merging on close would not fix this, because neither copy knows which differences are real moves. So on the server I will keep one inventory per llama, shared by every open container, and count its viewers. Each close counts down, and the last one to close forgets the shared inventory. Weak maps keep a removed llama from being held on to. The client side keeps building its own inventory as before. If the shared inventory's size no longer matches the requested columns, a new one is built from the entity data.

The test needs two players joined. One puts a stick in slot 0 and closes, which persists it. Then both open the chest, the first shift-clicks slot 0 out and closes, and the other player closes last, holding what used to be the stale view. The result must be that the first player has the stick and "LlamaItems" is empty. The test then removes both players and the llama.